Movie cards shown in rows on the TV browse screens do nothing when selected. Only video items react, by opening the player. Selecting a movie should open that movie's details screen, so that users can reach films from any row that lists them, for example a personal "Favourite movies" section.

Right now CustomRowsFragment.onItemClicked checks only for VideoDetails and starts VideoPlayerActivity with its videoId. Every other item type falls through silently, and that includes Movie objects. Rows that mix in or list movies are therefore dead ends. The fix is a second type check. When the item is a Movie, I hand its id to MovieDetailsActivity.start with the current activity, which mirrors how the video case calls VideoPlayerActivity.start. I prefer the static start helper over building an Intent inline because it keeps the extras contract inside the activity. I also update the comment so it says which item types are handled.

The two types are separate classes, so no item can match both checks. Anything else is still ignored. A test should click the first card in a movie row and assert that the next started activity is MovieDetailsActivity, with the movie's id in the extras. It should also check that video rows still lead to VideoPlayerActivity. Fragments that subclass or reuse this listener, such as the personal page, probably pick up the new behaviour too, and that needs a look.